The episode list screen no longer builds against the shared helpers it depends on. The episode list adapter, the download-selection and filter-menu fragments, the API factory and the route launcher now use different names and signatures, but this activity still calls the old ones. The screen should compile again and behave as before: rows still respond, both panels still close, episodes still load for the chosen tag filter, and tapping an episode still opens it for playback.

This activity is written against method names its collaborators no longer offer. It registers the row factory on the current-live adapter with setItemListener. It implements onClose in both the DownloadSelectFragment.SelectionListener and the FilterMenuFragment.FilterListener. It loads episodes through ApiFactory.getApi().listEpisodes. It opens playback with RouteLauncher.enterLiveRoom, passing presenter.getHostActivity(). Related code elsewhere is being renamed in the same sweep (the goods card's analytics calls, for example), so this is an alignment job, not a behaviour change.

I am keeping every call site's body except playEpisode's as it is and switching only to the current names. The adapter takes setListener. The download panel's callback becomes onSelectionDone and still calls hideDownloadPanel. The filter menu's callback becomes onDismiss and still hides the fragment through the presenter and clears filterMenuShown. requestEpisodes calls ApiFactory.getService().getTagEpisodes with the same kePrefix, lecture id, filter id, type, from and size. I am not adding adapter shims that keep the old names alive, because that would leave two vocabularies in the codebase.

playEpisode needs the most care. The new RouteLauncher.openLiveEpisode takes the activity itself through getSelf() and a trailing -1. I am reading that -1 as "no particular starting point", but I still need to check what the launcher does with it. The lectureId parameter stays unused, as it already is. A test should check four things: tapping an episode launches the live episode screen with the right prefix and episode, both panels close through their new callbacks, and the episode request carries the selected filter's id.